The order confirmation observer in checkout leans on small helper classes with unclear names and behaviour. It reads results through `ResultUnwrapper.unwrapResult`/`unwrapError`, builds analytics bundles through `BundleFactory`, counts items through `CollectionUtils`, maps the cart through `CoroutineUtilsKt.toItemsMap`, and posts state through a method called `l`. This makes the order flow hard to read and review. Sibling observers are moving to plain, readable APIs in the same way. I want this observer to use ordinary calls too, with no change to the analytics it logs, the cart clearing, or the states it posts.

Right now `ConfirmOrderObserver` pulls the success value out with `ResultUnwrapper.unwrapResult`. On success it logs a purchase event. The cart size for that event comes from `CollectionUtils.size(cart.items.values())`. The item map comes from `CoroutineUtilsKt.toItemsMap` over `viewModel.cartValue`, and the first bundle from `BundleFactory.create("transaction_id", orderNumber)`. After that it clears the cart with `cart.clear()` and posts a `PlaceOrder` action. The failure branch maps type names to states and posts them with `mutLiveData.l(state)`. Once both branches are done, it posts an internal server error if `ResultUnwrapper.unwrapError(result)` is non-null. None of these names says clearly what it does, and `l` in particular tells a reader nothing.

My plan is to write each one out in standard terms where it is used. I could add better-named wrappers, but that only moves the indirection to a new place. The other observers in this cleanup take the direct route: `DeliveryObserver` switches to `ResultUnwrapper.dataOrNull` and plain list access, and `DeliveryPaymentObserver` calls `dialog.show` directly. So I use `ResultUnwrapper.dataOrNull` for the value, and `cart.getItems().values().size()` for the count, which keeps the existing comment that it counts distinct entries. The bundles become `new Bundle()` plus `putString`, and both error bundles in the default failure case get the same treatment. LiveData updates go through `setValue`.

The item map is the part that needs the most care. I build a `LinkedHashMap<String, Integer>` keyed by `cartItem.getPack().getId()` with `cartItem.getCount()` as the value, which means importing `CartItem`. I pick a linked map so that insertion order follows the cart's order. That matters because `companion.toJsonItems(list)` serialises it into `fb_content_id`. I am inferring that `toItemsMap` built pack id to count; I still need to confirm that against the helper before removing it. Two edge cases stand out. If `cartValue` holds null, the loop is skipped and an empty map is logged. I believe that matches the old behaviour, but I have not confirmed it. If two entries share a pack id, the later count overwrites the earlier one.

The final error check moves from a non-null `unwrapError` to `result instanceof Result.Error`. These agree only if `unwrapError` returns something non-null for every `Result.Error` and nothing for other variants. I need to check that, because an error with no payload could behave differently. I am keeping the existing ordering on purpose: these trailing checks still run after the branches, so one result can still post an order state first and then an error or an unauthorized action.

Other things have to change alongside this. The cart type needs a `clearCart()` method and a `getItems()` accessor, since I now call `viewModel.cart.clearCart()` and `modelKtRef.cart.clearCart()`. I need to check these exist and do the same thing as the current `clear()` and `items` field. The `utils`, `bundles` and `collections` imports go away, and `java.util.LinkedHashMap` gets added. The clear still comes after logging, so the event is built before the cart empties. Only the `OrderOutOfDateFailure` path clears on failure.

A test should pin down several things for a successful result:
- the logged bundle carries `transaction_id` and an `fb_content_id` built from pack ids and counts in cart order;
- a null `cartValue` does not crash;
- the cart is cleared after logging.

On failure, a test should check that `OrderOutOfDateFailure` clears the cart and posts `OutOfDate` with `R.string.out_of_date_cart`. An unknown type should log `UnknownErrorRequestDelivery` with an `error` extra, and a `Result.Error` should end with `internal_server_error` posted on `orderState`.